The profile state carries a user role that the profile menu never displays, plus a manual re-read hook for the stored session that nothing seems to use. Trim the profile state to what the menu actually shows (name, server, version), and make sure it is correct right after sign-in.

Right now ProfileViewModel builds its state from readProfile() when it is constructed. That state includes a role taken from session?.user?.role.orEmpty(), and a public refresh() re-reads the session into the state. The profile menu is about the user name, the server URL and the app version. As far as I can tell, role and refresh() are dead weight. I still need to search the profile screen and any sign-in flow to confirm nothing reads role or calls refresh() before I drop them. The fallbacks stay as they are: "Listener" when there is no session, and the saved server URL when the session has none. The isLoggingOut guard in logout() is also unaffected.

I'm removing refresh() rather than wiring it up because the view model already reads the session when it is created. That is enough provided it is created after sign-in, and a test should pin that down. In the existing account test, after signIn(activity), I'll fetch activity.viewModel<ProfileViewModel>() and assert that its uiState has userName "Alice Moreau" and serverUrl equal to server.baseUrl. Only then does the test launch the screen and check the menu.